In MailMasivo, the query constant is named as if it were JPQL, but it actually holds native Oracle SQL passed to createSQLQuery. The misleading name can lead someone to run it through a JPQL/HQL API. Rename it so the name reflects what it contains.

MailMasivo keeps a private static final String called JPQL and hands it to createSQLQuery in fillRset to fill the ScrollableResults rSet. The text is plain native SQL: it selects cod_solicitud, cod_tipo and a computed dias column from via_solicitud, and it uses Oracle's trunc(sysdate) together with raw column names. None of that is JPQL, so the constant name misstates its contents. The JPQL label might lead a maintainer to pass it to a JPQL or HQL query method, where the Oracle functions and table/column names would probably fail.

I'll rename the constant to SQL and update its one use in fillRset. The query text, the createSQLQuery call and the scroll() call stay the same, so behaviour is unchanged. The constant is private, so nothing outside the class can break. Still, I'll search for any other JPQL reference in the class before finishing. No new test is needed beyond checking that the class compiles and fillRset still runs the same query.